When Maximo is installed in a directory whose path contains spaces, the installer's step that reads the Maximo version fails, because the command that launches Java is broken apart at those spaces. The version check should work for any install location, spaces included.

GetMaximoVersion builds one command string: the bundled JRE's javaw.exe or java under instDir, then "-cp", instDir, and psdi.util.Version. It passes that string to rt.exec. Runtime.exec(String) splits on whitespace, so a path like one under Program Files ends up as several tokens. Both the executable path and the classpath break, and the version output read from p.getInputStream() never arrives.

My fix is to keep only the executable path in cmd on both branches and call the array form of exec: cmd, "-cp", instDir, "psdi.util.Version". Each element reaches the process as a single argument, so spaces stay inside it. I'd rather do that than add quotes to the string, because exec(String) does not handle quotes reliably. The stream-reading code after the call can stay as it is. A test should run the action with an install directory that contains spaces and check that the version text comes back. It should also confirm that a path without spaces still works on both the Windows and non-Windows branches.